Media and image addresses are hard-coded hosts throughout the course screens. Course replay URLs are built by prefixing a fixed media host to the record's file name, and teacher avatars use a fixed image host. This makes it impossible to point the app at a different server environment without editing every call site. Those base hosts should follow the app's configured server setting so replays and avatars load from whichever environment is selected.

In CoursePackageActivity the replay URL is built by string concatenation in two places. One is the method that fills netlessInfo before starting a Netless history replay. The other is the loop in initNetlessRecords that builds courseRecord entries of type "41". Both prepend the literal media host to agoraRecord.getFileName(). FutureCourseAdapter and CoursePackageAdapter do the same for avatars with a literal image host. Because these prefixes are compile-time constants, they ignore whatever environment the build or user has selected.

I'm routing each literal through ServerSetting.url(...) instead of dropping it. The existing host then stays visible as the default, and the setting only decides what it maps to. This is less invasive than threading a base URL through every caller. The comment in the activity says initNetlessRecords builds the same URL, so both call sites have to change together. Other files likely repeat the pattern and need the same treatment; I'll search for the literal hosts. The null-teacher crash in the adapters isn't addressed here. A test should check that ServerSetting.url returns the input unchanged under the default setting and the mapped host otherwise, and that both replay paths produce the same URL.